In the burning candle screen, the intro animation shows its items one after another within each step. The red arrow, the hot carbon dioxide label and the small CO2 sprites should appear and move together. The staggering makes the explanation slow and out of step with itself. Each step's items should animate at the same time.

The outer `timelineEntry` is built with `Timeline.createSequence()`, so its nested groups already run in order after the 3-second `pushPause`. But each group is opened with `beginSequence()`. That means the tweens inside a group run one after another too. For example, the `redArrSprite111` tween (type 5, 0.6s, target 1) has to finish before its group-mates start, and the same holds for the `hotCarbondioxydBoxLabel` and `smallCO2ArraySprites` groups. The grouping then buys nothing, and the whole timeline lasts the sum of every tween. I'll open those groups with `beginParallel()` so each step is one simultaneous beat, while the outer sequence still orders the steps. This is the same fix I'm making across the project. Where a group really should be sequential, for example a zero-duration hide followed by a fade in `Screen2`, `Screen3` and `Screen4`, the change goes the other way.

Edge case: in a parallel group, two tweens of the same type on the same sprite would fight each other. A fade (type 5) alongside a move on the same sprite is fine, but I should still check each group for clashing tweens.

A test should confirm that the timeline's total duration is the pause plus each group's longest tween. It should also confirm that, partway through a group, all of its sprites are progressing together.